Outgoing calls made through Spring's RestClient do not carry the current incoming request's auth headers the way calls through the existing RestOperations beans do. Downstream services therefore reject or misattribute those calls. RestClient-based callers need the same header forwarding.

Today RestOperationConfiguration supplies an interceptor that, on each outgoing call, asks JustAuthHeaderProvider for getJustAuthHeaders() and adds every entry to the outgoing headers before execution.execute continues the chain. The copyAuthHeaderRestOperations bean then builds on that. Nothing comparable exists for RestClient builders, so code that moves to RestClient loses the forwarded auth. I could register the same interceptor on a RestClient builder. A ClientHttpRequestInitializer is lighter, though: it only touches the request's headers before it is sent and needs no execution chain. I expose it as a named bean, copyAuthHeaderInitializer, so builders can inject it by qualifier. It uses addAll, so it keeps existing values, as the interceptor does.

The RestClient builders or configuration that should use it probably need to wire it in as an initializer. I still have to check those. A test should confirm that the headers from the provider show up on a request that goes through the initializer. It should also confirm that headers already on the request are not dropped.